The sign-in test helper sometimes misreports the result. If a failed sign-in shows the same toast text as an earlier toast, the helper treats it as no new toast and waits until it times out. Test waits are also too short on slow machines. Sign-in results should be detected reliably.

Right now `signIn` saves the latest toast text in `before`. It then waits until the login activity is finishing or `toast()` returns something different from `before`. When the same error toast appears twice in a row, for example a second wrong-password attempt, the text does not change. The condition never becomes true, `waitFor` spins until its deadline, and the helper returns null as if there was no toast. Comparing text mixes up "a toast appeared" with "the message changed". I'll watch the number of toasts instead. I'll read `ShadowToast.shownToastCount()` before typing, wait until the activity is finishing or the count has gone up, and return `toast()` only if the count went up. That holds even when the messages are identical, and when there was no earlier toast at all.

Separately, `waitFor` gives up after 10 seconds. Answers come back on loopj's pool thread, which can be slow on a loaded runner, so I'm raising the limit to 20 seconds. A test should sign in twice with the same wrong password and check that both calls return the error toast.